Several Robolectric test classes seed saved preferences before a test starts, such as coin counts, the first-game flag, the tutorial flag and the language index. Each does it by reaching into Preferences with the application from RuntimeEnvironment and writing through a full edit and commit chain. This boilerplate is repeated across HomeTest and other test classes, adds imports, and makes setup hard to read. I want each pre-seeded value to be a single short call, with no change to what the tests check.

Today HomeTest has a static notFirstGame() that writes first_game_ever as false through Preferences.pref(RuntimeEnvironment.getApplication()).edit().putBoolean(...).commit(). modeSelectionShowsCoinsAndLeadsOn also writes nbcoins = 123 with the same long chain. ShopTest, SoundTest and SavedTest repeat the pattern for nbcoins, showTuto and langueindex. Every one of these classes needs Preferences and RuntimeEnvironment imported only for this purpose. The tests already drive the app through the Play helper with open(), start(), tap() and back(). Seeding state belongs with those calls, not in hand-written SharedPreferences plumbing.

My plan is to give Play a save(key, value) that accepts both the boolean and int values these tests use, and to replace every direct write with it. Once that exists, notFirstGame() only wraps a single call, so I am dropping it and writing Play.save("first_game_ever", false) inline in both tests that used it. That also makes the seeded key visible where it matters. In HomeTest, ShopTest and SoundTest the Preferences and RuntimeEnvironment imports become unused and go. In SavedTest only the RuntimeEnvironment import goes, because I have not confirmed that Preferences is unused in the rest of that file.

The helper has to keep the same semantics. It should write to the same preference store the app reads, and it should commit synchronously before Play.open() or Play.start(), because the tests rely on the value being present at launch. The clearest checks are the existing assertions: the coin display after seeding nbcoins, the shop flow with 1000 coins, the tutorial being skipped, and SavedTest's fallback for the out-of-range langueindex 12. All of these should pass unchanged.